In the collected album detail screen, a load-more that is still loading or has failed clears the paging cursor. Once a load-more request fails, the next page cannot be fetched. Load-more should keep the current cursor until a response arrives, so paging can resume. A refresh should still behave as it does now.

In CollectAlbumViewModel there are two places that build a new CollectAlbumDetailState from a response. While the request is loading or after it fails, response() has no value. Load-more then keeps state.feeds, but the cursor is always response()?.second or "". So a pending or failed load-more wipes the cursor, and the next load-more probably starts from an empty cursor. That would mean re-fetching the first page or stopping paging. The comment above even says the cursor "becomes empty", and it should not for load-more.

The fix is narrow. When loadMore is true and response() is null, I keep state.cursor. In every other case I use the response's cursor, or "" on refresh. Refresh without a value still resets to "", which matches the empty feed list. I apply this in both blocks and reword the comment. A test should run a load-more that fails and check that the cursor is unchanged. A second load-more should then send the old cursor, and a refresh failure should still clear it.